Across the view binding classes, the bind methods keep the resource id of the child being looked up in a local named only `i`. That makes the lookup-and-throw logic harder to read than it should be. The local should get a descriptive name everywhere, with behaviour left exactly as it is today.

In TitleBinding.bind, the caption id goes into `i`. That same value is passed to ViewBindings.findChildViewById and, if the TextView is null, to getResourceName in the "Missing required view with ID: " message. In the larger bindings such as ButtonRowBinding, StatsBinding and ProgressPanelBinding, the variable is reassigned before each lookup. It always holds the id of the most recent lookup, which is why the exception names the child that was missing. A single letter hides that role, so I am renaming it to `id` in every bind method. In WalletHeaderBinding.inflate I am also renaming the inflated `inflate` local to `root`.

This is a pure rename. I am not restructuring the code, for example by giving each lookup its own local, because the shared reassigned variable is exactly what lets one throw statement report the right child. The order of lookups, the casts, and the exception text all stay the same. Any comment that mentions `i`, like the one in FareDetailsBinding, has to be updated to match. The bindings that are not listed here still need checking for the same pattern. A test should confirm that a missing child still produces the same message naming that child's resource.